The nav-bar host contract that WalletFragment implements has changed shape. It now expects accessor methods for the component holder and the container id, plus a first-creation callback, instead of the overridable properties and visibility callback the fragment overrides today. As a result the wallet screen no longer satisfies the contract. It needs to conform again, still exposing its nav-bar holder and content container and still setting up its view model from the fragment arguments.

Right now WalletFragment overrides `componentHolder` (typed as `app.holder.ComponentHolder<NavBarView>`, built with `NavBarContainer(::NavBarView)`) and `containerId` (returning `R.id.contentContainer`). It also overrides `onVisibilityChanged(entering)`, which calls `initViewModel` and then `handleArguments(arguments)`. Separately it imports `navbar.NavBarHolder`. The `NavBarHost` interface now appears to declare `getSettings()` for the holder, `getVersion()` for the int, and `onFirstCreate(entering)`, typed against `navbar.NavBarHolder`. The same move from properties to getter methods is happening in view models such as EvroTecViewModel. I'll import `NavBarHolder` under the alias `ComponentHolder` so the existing declaration reads the same, and drop the separate import. I'll move the view-model setup into `onFirstCreate`.

I'll keep `componentHolder` and `containerId` as ordinary public vals, no longer overrides, and add `getSettings()` and `getVersion()` that just return them. That keeps any code reading those properties working and leaves one holder instance. Why the container id is surfaced under the name `getVersion` is unclear, but it is what the interface asks for. Because setup now runs on first creation rather than on a visibility change, I still need to check that `onFirstCreate` fires before anything calls `requireViewModel()`. A test should check that `getSettings()` returns the same instance as `componentHolder`, that `getVersion()` equals `R.id.contentContainer`, and that `onFirstCreate` leaves a `WalletViewModel` that has handled the arguments.